On the vehicle status screen, a record from a terminal that reports no charge current or AC voltage leaves the screen incomplete. Values the record does carry, such as the work state, the fault code, the discharge current and the charge quantities, probably do not show. Each value the record has should be displayed, and each value it lacks should show as a dash. Otherwise these terminals look blank or faulty.

The status screen probably reads every field out of the record's rawdata JSON (st, er, cc, dc, vac, ec) inside a single parse. A terminal that omits cc and vac then makes the strict read fail on the first missing key. The remaining text views keep stale or empty values, so the work state and the fault code, which the record does carry, don't appear. I want each field read on its own. A missing key should give "—" in its own view and leave the others alone. I prefer this over reading a default of 0: "0 A" or "0 V" would claim a measurement the terminal never made. The charge and discharge quantities still come from the signed ec. A negative ec such as -12 should show as "0 Ah" charged and "12 Ah" discharged. The fault code should still render as "E02" from errorcode 2.

A test should take a live record, swap its rawdata for one without cc and vac, and pass it to updateRealtimeText. It then waits for faultCodeText to start with "E02". It finally asserts the six texts together: the operation name for st 5, "—", "62 A", "—", "0 Ah", "12 Ah". The "62 A" assumes dc is shown doubled, which the current scaling probably already does. I still need to check how the screen handles rawdata that is not valid JSON at all.